The track-info error runnables in the audio player still name their reference to the owning activity `this$0`, which is hard to read and inconsistent across the player classes. The field should carry a clear, descriptive name so the handlers are easier to follow and maintain.

The runnable holds a final reference to `Audioplayer_1611821614_856876323a` in a field called `this$0`. The constructor parameter has the same name. `run()` uses it to call `removeDialog(3)` and then shows a long toast with `unable_to_get_track_info`. Behaviour is fine; the problem is naming. `this$0` says nothing about the role of the field. It also differs from sibling handlers, some of which already use names like `activity`, `outer` or `audioplayer`.

I'll rename both the field and the constructor parameter to `activity` and update the two uses in `run()`. This is a rename only: dialog 3 is still removed before the toast, and the duration stays `Toast.LENGTH_LONG`. The companion `$18` runnable uses the same field name and should get the same rename. The constructor signature's type doesn't change, so callers are unaffected. Any test only needs to confirm that dialog 3 is removed and the long toast with the same string still appears.